The helper class named BluetoothSocketFactory does far more than make Bluetooth sockets. It reads shared preferences, resolves the profile preferences name and renders QR bitmaps. The name misleads anyone looking for preference access. It should be renamed so it describes its role, without changing behaviour at any call site.

In BluetoothConnectThread, when prefs_use_outgoing_conn and prefs_bt_alt are both set, the code asks BluetoothSocketFactory.createRfcommSocket for an RFCOMM socket on the serial port UUID. The same class is used in many other places: getPreferences in AutoStart, RadarActivity and GPSLocationListener, getPrefsName in RemoteService and DialogClickHandler3, and createQrBitmap in TaskRunnable2. Most of its callers use it to get preferences, so the name sends readers the wrong way. I'm renaming the class to ProfilePreferences instead of splitting the socket and QR helpers into separate classes. A pure rename keeps every method signature and behaviour as it is, so it can't introduce a regression.

The work is mechanical. Every reference and every import of unnamed.BluetoothSocketFactory has to move to the new name, and some of those are probably in files I haven't opened yet. The class file itself has to be renamed to match. No test needs new assertions. The build compiling and the existing Bluetooth and preference paths still working is the check.